The presenter refers to its RxJava subscription container and its Guava null check through single-letter names like f.i.b_2, a_2.a and c(). Nobody reading it can tell what these are or what they do. Use the libraries' real, readable names so the lifecycle code can be reviewed and maintained.

DetailsPresenter keeps its pending work in a field typed f.i.b_2. Its constructor guards model and view with com.google.a.a.a_2.a, and onPageHidden calls subscriptions.c(). From the surrounding use, these are probably RxJava 1's CompositeSubscription, Guava's Preconditions.checkNotNull, and CompositeSubscription.clear(). The names are unclear, so a reader can't confirm that onPageHidden clears, rather than unsubscribes, the container that later work may still add to. I'll switch to rx.subscriptions.CompositeSubscription, Preconditions.checkNotNull and clear(), using fully qualified names to match how this file already writes them, rather than rewriting its imports. Behavior should not change. I keep view.setPresenter(this) last so every field is set before the view calls back.

The sibling presenters (Password, Type, NumberPassword, ApplockSetting, LockedApps) need the same renaming so they all agree. Where their views use onValue, that becomes setPresenter. A test should check three things: a null model or view throws, setPresenter receives the presenter, and after onPageHidden new subscriptions can still be added.